The server's success code "2000000" is hard-coded as a string literal in many network callbacks across the app, including the account-state check that decides whether to show the freeze dialog. We want every check to compare against one shared definition, so the value is kept in a single place.

Right now AccountStateService's onReqSuccess compares jsonResponse.getCode() against the literal "2000000" before it looks at accountStateMode.getIsFreeze() and starts AccountStateDialogActivity. FeedbackActivity, PointRoleActivity, GoodsFindFragment, CapitalFlowListFragment, MessageListFragment, BaseWebViewActivity, AuthenticateFinishActivity, ApplyInvoiceActivity and probably more all repeat the same literal. A typo in any copy would quietly treat success as failure, and if the backend ever changes the value, every copy has to be found by text search.

I'll point each comparison at a shared constant in a constants class under bellatroGoods and import it in each file. I'm not adding a helper like isSuccess on JsonResponse, because that class lives in the framework module, and a constant keeps each call site's shape the same. Behaviour has to stay identical. The null check in AccountStateService still runs after getData, so I'm leaving that ordering alone. A test should confirm the constant equals "2000000" and that the freeze dialog still starts only on that code.